The ParentPasswordFragment members injector takes its voice repository source as a project-local DependencyProvider type, not the standard javax.inject Provider. Other injectors in the app are moving to the standard type, and this one should accept the standard provider so it can be wired the same way.

Today ParentPasswordFragment_MembersInjector stores voiceIdentificationRepositoryProvider as a DependencyProvider from the providers package. It accepts it that way in both the constructor and the static create factory. The injector's contract is to query that provider on every injection. Nothing about that needs to change, only the type it depends on. Sibling injectors such as ParentVoiceEnrollmentFragment_MembersInjector and the settings fragment injectors are switching to javax.inject.Provider. If this one keeps the old type, its callers have to hand it a different interface than its neighbours, which makes wiring inconsistent.

The fix is to replace the DependencyProvider import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I keep InstanceInjector here as it is. Some sibling injectors are moving to dagger.MembersInjector, but this injector's peer in the same package does not, so switching it is a separate decision. The provider stays raw (untyped), like ParentVoiceEnrollmentFragment_MembersInjector's, so any casting in the injection path stays as it is. Callers that build this injector with a DependencyProvider probably need updating too. A test should check that create accepts a javax.inject.Provider and that get() is called on each injection.